Several identifiers in the search screens and models are misspelled. Examples are the result-parsing method "resoleData", the history cache key field "acaheName", and "getResouceTypeModel". These typos make the code harder to read, search and maintain. They should be spelled correctly across the project, and behaviour should stay exactly the same.

In SearchListActivity, the private method that parses the "result" object is called resoleData. Comments around the page handling refer to it by that name: page is set to 1 in onCreate so the method clears the list, and page is incremented only after it runs. SearchViewDialog has its own resoleData and an acaheName field, and ResourceTypeModel exposes getResouceTypeModel. I want a pure rename to resolveData, aCacheName and getResourceTypeModel. Aliases or deprecated wrappers would only keep the misspelling alive.

Renaming a private method touches only this class. I need to update the one call site and every comment that names it, so the explanation of why page is incremented afterwards still reads correctly. getResourceTypeModel is public, so I have to find every caller across the project. The rename also changes the constructor parameter name in SearchViewDialog. Nothing about logic, caching keys or ordering changes. A build is the real check, and existing behaviour around clearing on page 1 and appending afterwards should stay as it is.